The provider methods in HybridModule have names that no longer match what they return. For example, the ViewActions provider is called createShareHandler, the Navigator provider toMediaBridge, and the PaymentLauncher provider toDownloadBridge. The JsBridgeHandler provider is createJsBridge, while the JsBridge provider is createWebClient. This misleads anyone reading the module or its factories. The names, parameters and factory classes should describe the types they actually provide.

Each @Provides method in HybridModule currently carries a name left over from some earlier purpose. createShareHandler returns ViewActions, and its Toaster parameter is called executor. toMediaBridge returns a Navigator and toDownloadBridge a PaymentLauncher. createJsBridge builds the JsBridgeHandler through HybridJsBridge, with the UserSession parameter called settings. createWebClient builds the JsBridge through JsBridgeBuilder. Because the generated Dagger factories take their names from these methods, the confusion spreads into HybridModuleShareHandlerFactory, HybridModuleMediaBridgeFactory and the rest. HybridModuleJsBridgeFactory is worse: it is a Factory<JsBridgeHandler>.

I rename each method after its return type: createViewActions, toNavigator, toPaymentLauncher, createJsBridgeHandler and createJsBridge. I also rename parameters to toaster, userSession and jsBridgeHandler. The bodies stay as they are; only identifiers change, so binding behaviour should not change. I considered renaming only the return-type-visible pieces, but parameter names like executor for a Toaster are just as misleading.

The tricky part is the name swap. createJsBridge moves from the handler method to the JsBridge method, so the old HybridModuleJsBridgeFactory has to become a Factory<JsBridge> taking the handler and Set<MethodProcessor> providers. A new HybridModuleJsBridgeHandlerFactory takes over the old role. The other factories are renamed to match. Any component wiring that refers to the old factory class names probably needs updating too, and I still need to check for it.

A test should confirm the component still resolves ViewActions, Navigator, PaymentLauncher, JsBridgeHandler and JsBridge. It should also check that the JsBridge is built with the HybridJsBridge handler.